The order list activity pages its results: when the user scrolls to the footer, the next page of orders loads. A test covers this only for the plain order list opened with flag 2. The same screen can also be opened for a single merchant, with flag 1 and a merchantID extra, and nothing checks that paging works there. A regression in the merchant view would go unnoticed. Paging needs to be covered for that view too, so that the eleventh order of a merchant also shows up once the next page loads.

Today theEleventhOrderComesWithTheNextPage builds eleven orders, has the peer answer getUserOrderListFromApp with them, and builds an intent with flags set to 2. It then launches MMOrderListActivity and waits until the order_list ListView has more than two children. Next it selects the last row, idles the main looper, and asserts 24 rows: the hint, eleven orders of two rows each, and the footer. The intent is the only thing tied to the plain list. The fixture, launch, wait and scroll do not depend on which view is open.

So I'll move everything but the intent into a private helper, rowsAfterTheNextPage(Intent), that takes the intent and returns rows.getCount(). Each test then builds its own intent and asserts 24 itself. The existing test keeps flags 2 and the comment explaining the count. The new merchant test sets flags 1 and puts a merchantID extra of 9L. I could copy the whole body into a second test, but two copies of the JSON fixture and the scroll steps would drift apart. A parameterized runner would be heavier than two short tests in this class.

I'm assuming the merchant view also asks for getUserOrderListFromApp and lays out the same hint and footer. If it uses a different peer call, or the intent needs more extras, the wait for more than two children would time out and I'd have to adjust the stub. That is worth checking in the activity before I rely on it. The assertion should pin the exact count of 24, which proves the eleventh order arrived in the merchant view as well.